When a user finishes or leaves the Wi-Fi reconfiguration flow that starts from a device's settings (the help screen, the reset guide, SSID/password entry, QR scan), the app returns them to the old device settings menu instead of the current device settings screen. The flow should drop them back on the settings screen they came from, without stacking a new copy of it.

Today AddDeviceHelpActivity sends the user to DeviceSettingsMainActivity.startClearTop in two places when the action is CONFIG_WIFI: the close handler's else branch and onBottomBtnClick. The ADD_DEV path goes to HomeActivity and is fine. The CONFIG_WIFI path, though, targets the camera-package settings menu, and the device settings entry point is now SettingsActivity in ui.device.preference. So when the user finishes or cancels the Wi-Fi setup, they land on the wrong screen, or on a fresh instance that doesn't match where they started.

I'll give SettingsActivity a static startClearTop(Context) built from IntentBuilder with clearTop and singleTop. That way the existing instance below the binding flow is reused and everything above it is popped. A plain start would push a duplicate. I prefer this to routing through DeviceSettingsMainActivity because that screen isn't the one the user opened. The same swap is needed in ResetGuideActivity, SsidPwdActivity and ScanQrCodeActivity, since each has the same ADD_DEV/else branch. I still need to check whether anything else calls DeviceSettingsMainActivity.startClearTop. A test should confirm that a CONFIG_WIFI exit resumes the existing SettingsActivity with the flow screens cleared, and that ADD_DEV still goes home.